The pull-to-refresh paging helper is still built against the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout), and it drives the layout through short methods such as s(), u(), y() and z() whose meaning can't be read from the code. The project is moving to the current library packages (com.scwang.smart.refresh.*), so the helper no longer lines up with the layout the screens use. It should compile against the current library and drive refresh, load-more, no-more-data and enable/disable through the library's named API. Activities and fragments should then get the same paging behaviour from it.

Right now the helper imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It also calls single-letter methods on the layout. From the call sites I read them this way. s() starts a refresh and q() starts a load-more. u() finishes a load-more, y() finishes it with no more data, z() finishes a refresh and J() resets the no-more-data state. d() and g() toggle refresh and load-more. Those names are unclear, and they aren't something I can rely on once the application's header/footer setup and the other screens import from com.scwang.smart.refresh.layout. A SmartRefreshLayout from the new package handed to bindLayout would not even match the parameter type. So the fix is to change the imports and map each call to its named counterpart: autoRefresh, autoLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, resetNoMoreData, setEnableRefresh and setEnableLoadMore.

I'm keeping the mapping one-to-one and leaving the control flow alone. The refresh-finish path still returns early when loadState is not 0. After finishRefresh, it still resets no-more-data when hasMore is true and otherwise marks no more data. The load-more path still picks finishLoadMore or finishLoadMoreWithNoMoreData based on hasMore. bindLayout still enables refresh from the config, registers the listeners and honours the auto-refresh and auto-load-more flags. I don't want to restructure the paging logic in the same step, so any behaviour change stays easy to spot.

Other files move with this. BaseRefreshActivity changes its imports and gains an init/execute pair that builds the helper and binds the layout. A fragment counterpart with the same final callbacks is added. The application's static header/footer builders also switch to the named ClassicsHeader fields. Any other screen still importing the old package needs a look. For tests, I'd use a mocked layout and check the exact calls. A failed refresh should finish both refresh and load-more. A success with no more pages should end in finishLoadMoreWithNoMoreData. A success with more pages after a refresh should call resetNoMoreData. Disabling refresh in the config should result in setEnableRefresh(false).